The devices test base keeps its own private helpers for finding a shown view by its text and for clicking a view through its nearest clickable parent. The shared app test base it extends probably already offers the same helpers. Keeping two copies means they can drift apart, so the devices tests should use the shared versions and stay consistent with the other UI tests.

Right now `text(String)` walks the current activity's decor view with a static `find`, and it returns null when `host.current()` is null. `dialogText` walks the latest shown dialog's decor view the same way. `find` skips views that are not shown and matches a TextView whose text equals the string exactly. The protected `click` climbs to the nearest clickable ancestor, asserts that `performClick` succeeds, then settles the host for 300 ms. The inherited `viewWithText`, in both its plain form and its root-view form, probably does the same search, and the base class probably has a matching `click`. If so, `find` and `click` here only duplicate them, and this `click` overrides the inherited one.

I'll delete `find` and this `click`. `text` will call `viewWithText(text)`, and `dialogText` will call `viewWithText(decorView, text)`. Both cast the result to TextView to keep their return types. Several things still need a look in the base class. Does `viewWithText` also ignore views that are not shown? Does it only match TextViews, so the cast can't fail? Does the plain form return null instead of throwing when no activity is current? And does the inherited `click` still settle the host after clicking? The list-choosing helper keeps its own `host.settle(300)` after `performItemClick`. The existing devices tests that look up text and click through dialogs should pin the behaviour down: they should still pass unchanged, including the cases where text or dialog is missing and the lookup returns null.